The coroutine scope in TermsDialogAction is typed with an opaque type, `bua`. The same happens elsewhere, where scopes appear as `bua`, `bvr` or `TaskScope`. Readers can't tell that these values are kotlinx coroutine scopes, and the naming differs from file to file. We want every place that holds, passes or launches on a scope to use the real kotlinx CoroutineScope type, so the code reads clearly and stays consistent.

TermsDialogAction keeps a `scope` field typed as `bua`. It takes that type in both constructors and copies it into a local `launchScope`. The local is handed to `bhu.i(...)` to launch a LayoutHeightListener job once any previous job has been cancelled through `bmp.z`. The unclear name hides the fact that this is a coroutine scope. Other classes spell the same idea differently: continuation `a` methods cast to `bua` or `bvr`, and AsyncScopes exposes a `TaskScope`. The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, both constructor parameters and the local variable. The behavior of the launch path stays the same.

I'd rather name the library type directly than add another wrapper or alias, because an alias would just be one more layer to decode. This only compiles if `bhu.i` and everyone who calls these constructors accept CoroutineScope, so those still need a look. The other files get the same import, plus matching cast and field changes where a scope type appears. There's no new logic, so the main check is a build: both constructors should still be callable, and launching should still cancel the prior job before starting a new one.